The shared base utilities now expose the toast helper under the name ToastUtil instead of ToastUtils. Screens and dialogs that still import the old name no longer compile, so their validation messages and confirmations need to go through the renamed helper again, with the same text.

ArticleCreateActivity imports com.om.baseutils.text.ToastUtils and calls ToastUtils.show when the user submits with an empty article request. The helper in the base utilities is now ToastUtil, so the old import does not resolve and the build fails. The fix here is mechanical: point the import at ToastUtil and call ToastUtil.show with the same context and the same message. The empty-input check, the early return and the login check after it stay as they are.

I am not adding a deprecated ToastUtils alias, because every caller is being moved in the same pass. Other activities, dialogs and ClipboardHelper need the same edit. SetActivity used showToast, so it also has to switch to show. CreateTypeDialog moves from TextValidator.isValidText to isValid as well. No behaviour changes, so a clean compile plus a check that the empty-input toast still appears covers it.